Several fields and methods have names that say the wrong thing, and reading the title menu code means decoding them. The flag that decides whether the main menu shows "more games" is called soundOn. The background colour channels are scoreA/B/C. The more-games URL is gameName. The static flag that tells the game scene to reload a save or start fresh is stateDone. The same kind of misnaming runs through the inventory panel, HUD and script runner. I want these renamed to match what they do, with no change in behaviour.

In MenuScreen, init already decides on game.soundOn whether menuKeys includes menuMoreGames and whether the Menu_8 icon is loaded. GameCanvas even carries a comment saying the flag means the main menu has "more games". The splash case fills the screen with game.scoreA/B/C before it draws the background, so those three are just an RGB fill. Page 7 hands game.gameName to midlet.openLink, and that field holds a URL. InventoryPanel.stateDone is set true by Continue and by the new-game confirm (key -6). InventoryPanel.update checks it, reloads or resets, and clears it. init also clears it. It is a "reload pending" signal, not a "done" state.

A pure rename is the right scope. Swapping the menu condition for some separate config, or merging the colour fields into one int, would change the shape of the code. Renaming keeps the behaviour the same. These are public fields, so every reference has to move in the same change. That covers GameCanvas, InventoryPanel, ScriptRunner, and the Emulator, SaveTest and TitleTest harnesses. Other spots in the same sweep also need new names. loadImages only loads soft keys. selectedSlot2, pendingGoto, showInfoBar, infoSlot, scrollX/scrollY and hero in InventoryPanel also get renamed. So do hud.score/coins and hud.isRunning, which are a saved position and a clamp-to-bounds flag. ScriptRunner command 54 calls enterReviveState on gameScene, which is to become exitToTitle, so that method needs a look too. The rest of the project should be searched for leftover uses.

Since nothing should change at runtime, the existing tests are the check. TitleTest should still build the menu without "more games" when the flag is false. SaveTest and Emulator should still trigger a reload through the renamed static flag. A clean compile confirms no stale reference is left.